The alarm-creation and memories screens hold their injected `AlarmService` and `AlarmDatabaseManager` under misleading field names. In the sunrise/sunset alarm screen the service is called `presenter` and the database manager `realmProvider`. Other screens use `apiClient`, `realmManager`, `presenter` or `alarmPresenter` for the same two dependencies. A reader cannot tell from the name what a field is, and "presenter" points to an architecture the app does not use. Each of these fields should be named after its type, the same way on every screen, and behaviour should not change at all.

In the sunrise/sunset activity, `AlarmService` is injected as `presenter` and `AlarmDatabaseManager` as `realmProvider`. The database manager is opened in `onCreate`, closed in `onDestroy`, and asked for a `Realm` in `loadAlarm` and in the save path. The service is used only for `addAlarm2` and `updateAlarm2` with request id 7002. Neither name describes what the object is. "presenter" suggests MVP, and "realmProvider" names the storage engine rather than the class. Other screens inject the same types under still other names, which makes searching and reviewing awkward.

I'm renaming them to `alarmService` and `alarmDatabaseManager`, matching the type names, and using the same pair in the general-alarm, memory and memories activities. I considered keeping one of the existing names as the standard, for example `apiClient`. That would still leave a name that doesn't match its type, and `AlarmDatabaseManager` does more than provide a Realm. Names derived from the types are the least surprising choice.

Because the fields are `public` and filled by `@Inject`, the injector has to be checked. Field injection matches on type, so the rename probably needs no module change. Still, anything that reaches these fields by name needs a look and an update in the same change: layouts bound through `binding.setActivity(this)`, tests, or other classes that touch `MemoriesActivity.activity`. A comment in the memory activity that mentions the old name also needs updating, so it doesn't point at a field that no longer exists.

The open and close order stays exactly as it is. There are no edge cases beyond a missed reference, and the build will catch those both in Java code and in data-binding expressions. A test should pin that each activity still opens the database manager in `onCreate`, closes it in `onDestroy`, and calls the service with request id 7002 on save. An existing alarm should still load by `localAlarmId`.